The swipe-to-refresh field on the web view fragment is misspelled as `swipeRefres`. It makes the code harder to read and search. The field should be named correctly everywhere it is bound and used, with no change in behaviour.

The fragment declares its `CustomSwipeToRefresh` as `swipeRefres`. The view binding class assigns it in the constructor from `R.id.swiperefresh` and nulls it in `unbind`. The binder writes the field directly by name. So once the fragment's field becomes `swipeRefresh`, the binding class has to change in the same step or it will not compile. The name also appears in the "field 'swipeRefres'" message passed to `findRequiredViewAsType`, and that message should match the new name.

The view id, the cast type and the order of bindings stay the same. In the fragment, `setupSwipeRefresh`, `reloadPage`, `updateRefreshEnabled` and the refresh check in the URL loading path all refer to the field and need the new name. This is a cleanup pass, so other readability fixes ride along elsewhere. A test should confirm that the binding resolves the view into `swipeRefresh`, and that after unbind it is null.